The spell-group order list opens the group-buy detail screen through ARouter calls with unclear short names, `d` and `Aq`. Other screens are being moved to the readable ARouter calls, and this fragment should match them so the navigation code is easy to follow and maintain.

In SpellGroupFragment, both the item click and the `tv_detail` child click build a Postcard for "/module_mine/ui/activity/spell/SpellGroupDetailActivity". They then call `d("id", ...)` and `Aq()`, and what those do is unclear from the names alone. Other fragments and activities that open detail and store routes are switching to `withLong` and `navigation()`. I will do the same here, using `withLong("id", ...)` to put the extra and `navigation()` to start the route. That should keep the route path, the "id" key and the behaviour the same. It is still worth checking that `d` really wrote a long extra, so that the receiving activity reads the same type. I am keeping the separate `postcard` variable rather than chaining, because that is how this file already does it.

The id still comes from `getDetails().get(0)`, so an item with no details throws. The existing comment says so, and I am not changing that. A test should check that tapping a row and tapping `tv_detail` both open SpellGroupDetailActivity with a long "id" equal to the first detail's id.